The hotels screen sets its keyboard behaviour with a bare number, 48, so nobody reading the code can tell what the setting does without looking it up. It should state its intent plainly while keeping exactly the same behaviour, so later edits to the keyboard handling don't go wrong by accident.

In the setup code of HotelsActivity, after the two AbTestRepository lookups, the window's soft input mode is set with the literal 48. That value is 0x30, which is the framework's SOFT_INPUT_ADJUST_NOTHING mode in WindowManager.LayoutParams. So the screen already tells the window not to resize or pan when the keyboard opens. The number just hides that. I replace it with the named constant and import WindowManager. That is a pure readability fix. The value passed to setSoftInputMode is identical, so runtime behaviour does not change.

I could instead combine a state flag with the adjust flag. But that would change behaviour, because the literal holds only the adjust bits and no state bits, so I keep it to the one constant. Other screens probably use the same kind of literal and are worth checking the same way. No new test is needed beyond confirming the layout still ignores the keyboard when it opens.